Several helpers in MainActivity2 crash or misbehave. The zip extraction writes an entry wherever its name resolves, even outside the chosen output folder. The array reversal and copy in printArrayAndLists index past the end of a two-element array. runGuessRound and a similar method allocate arrays with negative sizes. These should extract only into the output folder, stay within bounds, and run without throwing.

In the extraction loop, each entry's name is appended to outputFolder and written with no check on where the resulting path lands. Names containing parent-directory segments can therefore put files outside the folder. I will compare the canonical path of each target file against the canonical path of the output folder (the existing newFile object, probably that folder) plus File.separator, and skip non-matching entries with continue. Adding the separator stops a sibling folder whose name merely begins with the same prefix from matching. Canonical paths also resolve symlinks and dot segments, which a plain string check would miss. The same check is going into the other extractors, so behaviour stays consistent.

printArrayAndLists sets aryEnd and copyEnd to 2 on an int[2], so the first access at index 2 throws ArrayIndexOutOfBoundsException. I will set aryEnd to 1 and base copyEnd on arrays.length - 1, so the bound follows the array. runGuessRound and the later method allocate new int[-364] and new int[-236], which throw NegativeArraySizeException before any loop runs. Making the sizes positive lets those loops execute. Tests should confirm that an entry named with leading parent segments is not written outside the output folder while normal entries are. They should also check that printArrayAndLists and both counting methods finish without exceptions.